Screens that show web content each wire up their web view by hand. Links that should stay inside the app are not kept apart from links that belong in the phone's browser, and a URL and HTML text are loaded differently. One shared way to attach the link rules and show either kind of content is wanted, so every web screen behaves the same.

The view utilities class offers dialog helpers such as showConfirmDialog but has nothing for web views. WebViewHelper is a WebViewClient whose shouldOverrideUrlLoading keeps allowed links inside the view and hands all others to an ACTION_VIEW intent. WebContent tells a URL apart from raw HTML. What is missing is one place that joins the two to a WebView. I'm adding two overloads of bindWebView. One only sets the helper as the web view client. The other also loads the content: loadDataWithBaseURL with "text/html" and "utf-8" for webHtml, and loadUrl for everything else, which in practice means webUrl. A null view is a no-op, so callers whose layout has no web view need no extra checks. A null type falls into loadUrl, matching the "fall back to webUrl" rule that the subpage activity uses for a missing "urlType".

Callers such as WebSubpage probably need to switch to these helpers; I still have to check them. Tests should cover a null view, HTML content loaded as data rather than as a URL, a URL loaded directly, and the helper being installed as the client.